LibraryFragment is tied to one concrete activity. Its drawer toggle casts the host to MainActivity even though it has already checked for the DrawerHost interface, so any other DrawerHost host would crash. The untagged-songs search is also launched through a custom view-model scope helper. The fragment should work with any DrawerHost and launch the search in the standard view-model scope.

The drawer toggle first narrows the activity with an instanceof check against DrawerHost, and calls nothing when the host is not one. But then it casts that DrawerHost to MainActivity before calling toggleDrawer. The check guards the wrong type: a host that implements DrawerHost but is not MainActivity gets past it and then throws a ClassCastException. I'll call toggleDrawer on the DrawerHost reference directly. That assumes the interface declares toggleDrawer, which I still need to confirm. With the cast gone, the MainActivity import has no other use here, so it can go. A non-DrawerHost host still does nothing, as before.

The untagged-songs search is launched through ActionRepository.launch with ViewModelScopes.of(viewModel). I'll use ViewModelKt.getViewModelScope instead. That scope is cancelled when the view model is cleared, and fetchJob can still be cancelled early by the progress dialog's cancel path. I need to check that ViewModelScopes isn't needed anywhere else before dropping its import, and that the lifecycle-viewmodel-ktx dependency is present.

A test should cover three cases: the drawer toggles on a DrawerHost that is not MainActivity, nothing happens on a host that isn't a DrawerHost, and fetchJob is set and can be cancelled.